The binder model has two types for the same thing: the older Binder2 and BinderEntity. They are mixed across presenters and helpers, so callers keep converting or juggling both. The content library presenter still stores its selected object and current folder as Binder2, takes Binder2 in attach, and expects Binder2 lists from the binder search. It should use the single binder type that the rest of the SDK now uses.

Right now ContentLibraryPresenterImpl keeps selectedObject and currentFolder as Binder2. Its attach override takes a Binder2 and builds a fresh Binder2 for currentFolder that carries only the selected objectId. A null binderObject leaves that id null. refreshList passes a Callback<List<Binder2>> to searchBinders. On success it clears the cached binders and adds the result, so they are replaced, not appended. The shared layer is moving away from Binder2: the transaction attachment helpers, the reference listeners in the acknowledge and transaction presenters, and the todo reference on feeds all work in BinderEntity now. The interactor callback and the attach signature in ContentLibraryPresenter2 probably follow the same move, so this class stops compiling unless it matches them.

The fix is a straight type swap to BinderEntity: the import, both fields, the attach parameter, and the search callback type. I won't add an adapter that converts between the two types. That would keep Binder2 alive and double the work the rename is meant to remove. Behaviour should not change. attach still copies only objectId and still tolerates null, and refreshList still clears before adding. I'll update the comment in attach so it names the new type. The base presenter's getBinders list probably needs to hold BinderEntity too, which I still need to check. A test should attach a binder and check that currentFolder's objectId matches it, attach null and check the id is null, and confirm a search result replaces the cached binders rather than appending to them.